When a contact person is edited and a new province/city/region is picked, the saved province and city ids come out wrong: all three end up set to the region id. Editing should store the province, city and region ids correctly, just as adding a contact does.

Right now, when the picker returns exactly three ids in provinceIds, the code branches on whether action is "edit". In the edit branch, provinceIds.get(2), the region, goes into setProvinceId, setCityId and setRegionId alike. Only the non-edit branch maps index 0 to province, 1 to city and 2 to region. So an edited contact loses its real province and city ids, while the chainName text still shows the correct names. That is probably why the bug is easy to miss in the UI but breaks whatever reads the ids later.

The list order is documented as province, city, region, and the comment says nothing about edits being different. So I collapse the branch into the single ordered mapping rather than trying to patch the edit case separately. The size check stays as it is: lists that are null or not exactly three long leave the ids unchanged, and the name is still applied in every case. The action variable may be used elsewhere in the fragment, so I leave it alone. The test should open the edit flow, return three distinct ids, and check that each id lands in its own field.